SplashActivity is full of bare Android numbers: window feature 1, window flag 1024, permission result 0, Base64 flag 0. Today the only way to know what they mean is from comments next to them that spell the meaning out. That makes the code hard to read and easy to get wrong when someone edits a comparison. I want each of these values written as the framework's named constant, so the intent reads directly from the code. Behaviour must not change at all: the same fullscreen, no-title window, the same permission handling and the same key hash string.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The permission code compares grantResults[0] against 0 in both the 33 and 66 cases of onRequestPermissionsResult. It does the same with checkSelfPermission and ContextCompat.checkSelfPermission in the create-button click and the share menu item. The key hash code calls Base64.encode(md.digest(), 0). All of these values are correct, but readers have to trust a comment to know that.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (passed as both flags and mask), PackageManager.PERMISSION_GRANTED and Base64.DEFAULT. Those constants equal the literals they replace, so the compiled behaviour stays identical. Window and WindowManager need new imports. PackageManager is already referenced in this file, and I'd confirm it is imported, since the other activity needs that import added. Once the names carry the meaning, the comments should shrink to what the code cannot say for itself. The onCreate comment keeps why the calls come before super.onCreate and setContentView: requestWindowFeature throws once the content view exists. The permission comment keeps the note about interrupted requests and asking again only while a rationale would show. The Base64 comment keeps the 24-character, "=="-terminated output and the trailing newline that trim removes.

I'm deliberately leaving the request codes 33 and 66 as literals. They are app-defined, not framework constants, and the existing comments already tie them to onClick and the share item. Promoting them to fields would be a reasonable follow-up. It is a different kind of change, though, and I don't want to mix it into a pure readability pass. I'm also not rewriting the redundant else-if, where a "!= PERMISSION_GRANTED" test follows an "== PERMISSION_GRANTED" test on the same call. Restructuring that logic isn't the goal here.

Edge cases are mainly about keeping the exact semantics. The grantResults.length > 0 guard stays in front of each index. The rationale check keeps the same pair of conditions: permission not granted and shouldShowRequestPermissionRationale true. The window feature call must keep its position before super.onCreate, or requestWindowFeature would throw. Base64.DEFAULT still appends the newline, so the trim later on still matters.

The same cleanup belongs elsewhere in the project so the style is consistent. The other MainActivity uses PackageManager.PERMISSION_GRANTED, PackageManager.GET_SIGNATURES, Base64.DEFAULT and Build.VERSION_CODES.M. TouchUpListener uses MotionEvent.ACTION_MASK and ACTION_UP. ApiClient uses HttpURLConnection.HTTP_BAD_REQUEST. AutoResizeTextView uses TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX and Build.VERSION_CODES.JELLY_BEAN. Each of those substitutions needs the same check that the constant's value matches the literal it replaces.

For tests, nothing observable should move. Useful checks: the splash window has no title and is fullscreen; a granted result on request code 33 opens the album list and on 66 runs shareImage; a denial re-requests only while a rationale would be shown. The key hash string should be byte-for-byte the same as before for a given signing certificate. Simple assertions that each constant equals its old literal would also guard against a future mistaken swap.